The open-box popup misbehaves in two ways. When the box animation assets are not used (the check before playing them fails), the gifts and buttons are never revealed, so the popup stays stuck. When the box is opened again in the same session, the reused animations fire their start and end handling more than once, so the reveal and the opening-to-opened handover run repeatedly. Each opening should reveal exactly once.

In the method that prepares the box animations, the two APNG animations play only when the guarding condition holds. The catch branch already promises that the reveal still starts after 200 ms if loading fails, but the plain "condition false" branch does nothing, so message 2 is never posted and the gifts and buttons stay hidden. I want to add an else branch that sends the same delayed message 2 after 200 ms, matching the failure path, rather than restructuring the condition. Then every route ends in a reveal.

The second problem is in playOpeningAnimation and playOpenedAnimation. Through KKNullCheck.consumeOrElse, an existing drawable is kept and only reset, and then a fresh Animatable2Compat callback is registered on it every time. On the second opening the old callbacks are still attached, so the reveal gets scheduled 1250 ms in again and the alpha handover runs twice. Calling clearAnimationCallbacks on each drawable before registering fixes this in place and keeps the drawables cached instead of rebuilding them from file. This assumes nothing else registers callbacks on these drawables, which I should still check. A test should open the box twice and check that the reveal happens once per opening, and it should check that the reveal still comes after 200 ms when the condition is false.